The SQL helper class has several reliability problems. When a query fails, the main retrieve method prints the error and carries on, so callers get an empty or partial result and cannot tell anything went wrong. Whenever an exception occurs, statements and result sets are never closed. Update and batch update bind parameters by counting map entries, so a name used twice in the SQL leaves a placeholder unbound, and extra map entries break binding. Date parameters in updates also lose their time of day. Failures should surface, resources should always be released, and every placeholder should be bound correctly.

Right now the query method that builds rows from the column count catches SQLException, prints the stack trace and falls through. The caller then gets whatever was collected before the failure and cannot tell it from a real result. The sibling method that reads the "result" column as doubles already wraps the exception in a RuntimeException, and its comment even contrasts itself with retrieve. I want both to behave the same way and rethrow unchecked. The comment in the double method then needs to say "like retrieve" instead of "unlike".

Cleanup is the second problem. All four methods declare the PreparedStatement, and the ResultSet where there is one, inside the try block. They close them only on the success path. If binding, executeQuery, executeUpdate or executeBatch throws, the statement leaks. I will move the declarations ahead of the try, initialise them to null, and release them in a finally block through one small private close(ResultSet, PreparedStatement) helper. The helper checks each argument for null and catches and prints its own SQLException, so a failure while closing cannot hide the exception already in flight. The update methods have no result set and will pass null for it. The existing rs.close() and ps.close() calls inside the try of the query methods can stay, because closing a JDBC object twice is allowed and does nothing the second time.

The binding bug in execUpdate and the batch method is more serious. Both methods walk the SQL and record each placeholder position with its parameter name in paramIndexAndNameMap, advancing idx for each one. The bind loop, though, runs from 1 to params.size(), which is the number of map entries, not the number of placeholders. For "a = :x and b = :x" there are two placeholders but one entry, so position 2 is never set. If a map holds extra entries the loop goes past the last placeholder. paramIndexAndNameMap.get then returns null for those positions, so the method probably looks up a null name or tries to bind an index that does not exist. The loop should instead run over the placeholder positions, from 1 while i < idx. Each position then takes the value for whatever name sits there, and extra map entries are ignored. The batch method's comment describes the old "exactly as many entries" rule, and execUpdate's comment gives the :x example, so I will rewrite both comments.

In execUpdate, a java.util.Date is currently bound with setDate through java.sql.Date, which drops the time of day on most drivers. Binding it with setTimestamp keeps the full value. I will leave the batch method's pattern-based Timestamp conversion alone, because its comment already documents that milliseconds are dropped there.

Some edge cases I still need to check. A placeholder whose name is missing from the map now reaches the existing null branch, where before it might have been skipped. I should look at what that branch does in execUpdate to be sure it binds a null rather than throwing. Callers of retrieve that relied on errors being swallowed will now get a RuntimeException, so I should look over the call sites.

Tests should cover several cases. A failing query through retrieve must throw and must close the statement. A named parameter used twice must be bound at both positions in execUpdate and in the batch method. A map with unused extra keys must still work. A Date passed to execUpdate must keep its time component. A mock connection that records close calls can show the statement is closed on both the success and the failure paths.